UpdatePlayerContentListUseCase still imports its two repository interfaces from the yf package and calls methods under old names. The repository interfaces now live in app.repository, so the use case no longer matches them. It should compile against those interfaces and keep pushing favorites and bookmarks to the player.

Right now the use case imports ContentListUpdatesRepository and PlayerContentListUpdaterRepository from yf. It calls updateContentLists(lookup) to hand the player a map keyed by ContentListType, and observeUpdates() to listen for list changes. The updater interface in app.repository declares updateContentList taking a Map<ContentListType, Any?>, and ContentListUpdater now implements that interface. So the old import and the plural method name no longer line up. I'm pointing both imports at app.repository and renaming the call to updateContentList. The lookup built here should still fit the Map<ContentListType, Any?> parameter, though I should confirm the inferred type. For the updates repository I'm switching to observeEvents(). I still need to check that app.repository's ContentListUpdatesRepository really exposes that name, and that its events still carry listType.

Behaviour should not change. The initial push still runs in onStart. Only Favorite and Bookmark events trigger a re-push, and an empty favorites or bookmarks list is still left out of the map. A test should fake both repositories and check a few things. Collecting the flow pushes once at start, even before any event arrives. A Favorite or Bookmark event pushes again. Other list types do not push. Empty lists never appear as keys.